Profile-related helpers are split between two classes, AppUtils and ProxyConfig, and callers mix them: some take the executors, the error-message helper, preferences and the config file from one, some from the other. The profile update task still goes through AppUtils for core setup, preferences, the config file and saving a profile. All of this should come from one place, ProxyConfig, so there is a single source for the config file location and the shared preferences. The update flow, including its rollback, must behave exactly as it does today.

Right now ProfileUpdateTask does nothing unless its generation matches activity.sessionId. When it does match, it calls AppUtils.initCore, then reads preferences through AppUtils.getPrefs and reads the saved config through AppUtils.getConfigFile. If the profile changed and the tunnel was seen running, it stops the tunnel and saves through AppUtils.saveProfile. On failure it restores the previous config, name and URL the same way, and writes back profile_owner. Other code already reaches ProxyConfig for ioExecutor and friendlyErrorMessage, so this file is one of the places still tied to the older helper.

I'm pointing these four calls at ProxyConfig and leaving everything else alone. The order has to stay exactly as it is. The previous name, URL and owner are captured before any write. The tunnel is stopped only when it was running, before the file is rewritten, and restarted only after the preferences are written. A stopped service stays stopped on every path. One thing I need to confirm is that ProxyConfig.getConfigFile and getPrefs return the same file and the same preference store that AppUtils did. If they differed, the comparison against currentConfig would see a different file, and the rollback could write somewhere else. That would break the "unchanged profile doesn't interrupt the VPN" rule.

The other callers need the same move: StatusPoller, ServiceAction and PortalUtils.getBooleanSetting. MainMenuTask should delete the same config file through getConfigFile. After that AppUtils probably has no users left, but that needs a look. A test should check three things. An identical profile leaves a running tunnel untouched. A changed profile stops and restarts it. A forced failure after the save restores the previous name, URL, owner and config contents, all through ProxyConfig.